The clazz screens pass request and result codes around as bare numbers such as 1103, 156, 157 and 7001. Each sender and receiver has to agree on these by hand, so a mismatch breaks a result silently. Every call site should use one named, shared definition per code.

In the list adapter, tapping an item starts ClazzDetailActivity through the fragment's startActivityForResult with a literal 1103. The comment says the result comes back to the fragment's onActivityResult under that request code. That fragment already switches on a REQUESTCODE_DETAIL constant, so the two sides only match by coincidence of value. The receivers elsewhere are in the same state: they compare against 156, 157, 1004, 1005, 201, 7001, 5001 and -1. Renumbering any one of them on the sending side would quietly stop the list or the photo grid from refreshing.

In the adapter I'll reference ClazzFragment.REQUESTCODE_DETAIL instead of redefining the number locally. That ties the adapter to the one place that handles the result. The import is a cost, but the adapter already holds the fragment.

Alongside this, the fragment, ClazzOneselfActivity and ClazzPublishActivity switch to result-code constants owned by the activities that produce them. The -1 check becomes Activity.RESULT_OK. I still need to confirm each constant holds the same value as the literal it replaces, so that behaviour stays the same. A test should pin down that tapping an item, then altering or deleting it in detail, still updates the list.